The furnace drag handler in the smelting listener iterates over dragged raw slots through a needless intermediate stream rather than iterating the set directly. This is a small readability cleanup, and nothing about how drags over furnace, blast furnace or smoker slots are handled should change.

In the inventory drag handler, once the top inventory is a furnace, or a blast furnace or smoker on 1.14 and later, the code calls event.getRawSlots().stream().forEach(...) to visit each dragged slot. For each slot below 3 it walks the plugin's limitations. Creating a stream only to call forEach on it adds nothing, because the collection's own forEach does the same work and reads more plainly. IDE inspections usually flag this pattern. So I'll drop the stream() call and keep the lambda body exactly as it is.

The set's own forEach follows its iterator, while Stream.forEach makes no promise about order, so iteration order can only become more predictable and behaviour should not change. The existing comment about one drag firing the cancel and message once per slot and per matching limitation still holds, and I'm deliberately leaving that alone here. Nothing else needs to change. Any test only needs to confirm that drags onto raw slots 0–2 are still checked against the limitations and that higher slots are ignored.